In SoundPlayer, the field and constructor parameter that select a MIME type are named `loopCount`, though their own javadoc calls them an index into `MIME_TYPES`. The name misleads readers into thinking it controls looping. Rename it to match its real meaning, with no change in behaviour.

SoundPlayer stores the constructor's second argument in a private int field, `loopCount`. The javadoc on both the field and the parameter already calls it an index into `MIME_TYPES`. The only other use I need to touch is in the play path. When the active id differs from this instance's id, or the player is closed (`getState() == 0`), it passes the value to `load(this.path, this.loopCount, this.listener)`. So the value picks a content type, and the name is just wrong. I'm renaming the field, the parameter and the javadoc `@param` to `mimeTypeIndex`.

This is a plain rename of a private field and a parameter name. The constructor signature stays the same by position, so callers need no edits. I'm not changing what `load` does with the index, and the load-or-stop branch stays as it is. Other files are getting similar naming cleanups, but they don't depend on this one. No new test is needed beyond checking that it compiles and that existing sounds still play.